In the QR-code payment controller, three network calls (rate update, QR code creation, and rate info lookup) each read the merchant id from shared preferences into a local variable named `m_strShopNo`. The name is misleading. It suggests a shop number rather than a merchant id, and its `m_` prefix makes it look like a member field. It also hides that the value is the stored, still-encrypted form that is decrypted into `merchantId` a few lines later. The local should be renamed so readers can tell the two values apart. Behaviour must stay exactly the same.

Each of the three request methods follows the same shape. If `m_bolNetWorkState` is false it shows the `net_no` toast. Otherwise it reads `SPUtil.getStringValue("merchantId")` into a final local called `m_strShopNo` and reads `userId` the same way. It then builds `AuthParams`, signs them with `SignUtils.sign(params, 0)`, shows the loading dialog, and calls `CryptoUtils.decrypt3DES(m_strShopNo, CommUtils.getNormalKey())` to produce `merchantId`. That `merchantId` is passed to `updateRate`, `createQrCode` or `getRateInfo` on `ServiceFactory`.

The problem is purely in the naming. The preference key is "merchantId", yet the local is called a shop number. Its `m_` prefix is the same one this class uses for real fields such as `m_bolNetWorkState`, so a reader can easily assume it is shared state. The bigger issue is that two variables represent the merchant id in each method: the raw stored value and the decrypted one. With the current name, nothing tells you which is which. Someone editing these methods could pass the undecrypted value to the service by mistake.

I'll rename the local in all three places to a name that says it is the merchant id as it comes out of storage. That pairs it with the existing `merchantId` for the decrypted result. I'm not renaming `merchantId` itself, because the service calls and any code in the observers probably refer to it. Leaving it alone keeps the change confined to the two uses of the old local in each method. I also considered pulling the read-and-decrypt into a shared helper, since the pattern repeats three times. That would change structure rather than just clarity, and I'd rather keep this a pure rename with no effect on ordering. The decrypt currently runs after `showLoading`, and a helper would invite moving it.

All three occurrences are method-local and `final`, so the rename has no effect outside each method. I need to make sure every reference is updated: the declaration and the `decrypt3DES` argument in each method. I also need to check that no anonymous `RxObserver` body captures the old name. The comment above the first decrypt call names `CommUtils.getCryptKey`, although the call uses `CommUtils.getNormalKey`; it refers to the value generically, so it needs no edit for the rename.

No behaviour changes, so there is nothing new for a test to assert. The existing expectations still apply: each call still sends the decrypted merchant id, the stored `userId`, and the same signature, and it still shows the `net_no` toast when the network flag is false. A successful compile plus any existing tests around these requests should be enough to confirm the rename is complete.